In the register-customer tests under Robolectric, the Google map on the plot (address-plan) screen never becomes ready. So nothing covers the step where a salesperson holds a finger on the map to mark a plot's position. We want a test showing that a long press on the map puts a marker titled with its coordinates. Saving should then add one entry to the location list, and a second try at picking a position should be refused with the "already have a plot location" toast. This is the core of recording where a customer's plot is.

Today the register-customer test class runs MenuRegisterCustomerAddressPlan with plain Robolectric. The map view and the support map fragment never call back with a ready GoogleMap, so no listener gets registered and nothing can be pressed. That is why the tests can check the form and the car list but leave out the map step. The other module tests, for explore wood, customer-location CRM and MLM, are getting the same treatment at the same time. There is a shared MapsTestSupport with ShadowMapView and ShadowSupportMapFragment, which ready the map, plus helpers such as longPressMap, tapMap and markerTitles.

I'll reuse that support instead of mocking GoogleMap inside this class or splitting the activity's map logic into something testable. Using one shared shadow keeps the four module test classes the same. It also tests the listener the activity really installs. I add a class-level @Config listing both shadows, because the screen might host the map either way, and I import MapsTestSupport and LatLng.

For the test itself, I seed the "TempRegiserCustomer" preferences with Status_Register "1" and StepID2 "2", so the screen opens at the plot step. I build the activity and let it idle. I tap layout_getlatlng to open the picker and then click the marker button, which probably arms the long-press mode. Then I long-press at 16.4322, 102.8236. The marker title should read "พิกัด : 16.4322,102.8236", and markerTitles() should hold exactly that one title. This shows how the coordinates are formatted and that only a single marker is placed. Clicking save and idling should leave one row in list_location.

The last check covers an edge case: a plot already has a location. Tapping layout_getlatlng again must not open another picker. It must show the toast "คุณมีรายการพิกัดแปลงแล้ว" instead. The exact string comparison could break if the coordinate format changes, for example through rounding or different decimals. That is exactly the behaviour I want the test to fix in place.